Several types in the SDK's init code carry meaningless names such as IIIIIIlIIIIII, which makes the partner SSO re-login path and its neighbours hard to read and review. I want those types given descriptive names across the package, without any change in behaviour.

GoToPartnerSsoReLogin captures a fragment and a LinkInformation. Each time it is invoked, it calls AppTokenComponents.do_ with those two values and the RE_LOGIN mode. That mode belongs to a type named IIIIIIlIIIIII. The name gives no hint that it holds the options for how the partner SSO sheet opens. AppTokenComponents.do_ logs the mode, puts it into an SsoGraph and then shows SsoBottomSheetFragment, so SsoOpenOptions is a fitting name. Adding a comment would leave the opaque name in place, and renaming the type once is clearer everywhere it appears.

The rename has to reach every place that refers to the type. That includes the import and call here, the parameter type of AppTokenComponents.do_, and the import in SID. The same cleanup covers several related types in these files, including ResolvedDependency, ElkEventEmitter, SidLoginManager, AuthInitializer and StandNameMapper. Compiling the project catches any references I miss. A test should confirm that invoking GoToPartnerSsoReLogin still passes RE_LOGIN along with the same fragment and link.